The online BES sales confirmation screen no longer builds against the shared code it depends on. The activity helpers, the product check, the API interface, the dialog helper and the sale-information and email-change request models now use different names and forms, and this fragment still calls them the old way. The fragment needs to be brought in line so the module compiles. Its behaviour must stay the same: the same step tracking on first show, the same rows on the summary screen, and the same sale, sale-information and email-change requests sent to the backend.

Today, `onFragmentShowed` calls a `setStepIndexName` function with `StepIndexName.ONAY`. On the first show only, it calls it again with `ODEME_EKRANI` inside the `true.also { }` block that sets `isShowed`. The summary builders `setupCustomerInfo`, `setupAccountInfo` and `setupPaymentInfo` fill lists with `mutableListOf<KeyValueModel>()`. The child label and the account section ask the host activity `isParticipationProduct()` as a function. The network code builds `SaleInformationRequest` with `customerFirstName`, `saleDone` and `productCode`, and `SendEmailChangeRequest` with `newEmail`. It calls `saleOnlineBes(request = …)` and `sendEmailChange(request = …)`, and passes `refreshClickListener` to the retry dialog helper.

The activity-level step helpers have become properties, and so has the participation check. That is why the sibling personal-information fragment and the insurance fragments now import `stepIndexName`, `lastProductType` and the others instead of the setters. The affected calls here use named arguments, so renaming a parameter or constructor field breaks this file even when the types did not change. The fix is mechanical: I assign `stepIndexName = …`, read `isParticipationProduct` without parentheses, and move each named argument to its new name (`body`, `model`, `refreshListener`, `customerName`, `isCompleted`, `productType`, `newEmailAdress`). I keep the `newEmailAdress` spelling as it is, because that is the field's declared name.

I could switch the calls to positional arguments and avoid the dependency on names. That would make them depend silently on parameter order instead, which is worse in constructors with several `String` fields like `SaleInformationRequest`, where a swap still compiles. I keep the named style and follow the new names. For the lists, I move to `arrayListOf`. Probably the adapter or whatever consumes `items` now expects an `ArrayList` rather than a `MutableList`, so the concrete type has to match. I need to confirm this at the consumer instead of assuming it.

The step ordering has to survive the move from function to property. On every show, `ONAY` is assigned first. On the first show, `ODEME_EKRANI` is assigned inside the `also` block before `isShowed` becomes true, and the comment above the method relies on that order. The property setter must have the same side effects the old function had, such as reporting the step, or the tracking changes without anyone noticing. I also leave the odd `saleOnlineBesRequest.let { it }` wrapper alone. It is a no-op, and this work is only about alignment.

Renaming fields on request DTOs can change the JSON sent to the backend. If `SaleInformationRequest` or `SendEmailChangeRequest` lost their serialization annotations in the rename, the wire keys would move from the old names. That needs a look in the model files, since this fragment only sees the Kotlin names. Also, `sendSaleInformationRequest` enqueues its call directly and not through the shared retry path, so a key mismatch there would fail quietly.

A test should check that the first `onFragmentShowed` records `ONAY` and then `ODEME_EKRANI`, and that later calls record only `ONAY`. It should check that the account section shows the participation plan name exactly when the activity reports a participation product. It should also serialize the sale-information and email-change requests built here and compare their JSON keys and values with what the backend expected before: the first name, the completed flag set to true, the product code and the new address.